In the class selection list, rows whose class teaching status is "True" (matched ignoring case) start checked, which is correct. But if the user unchecks one, it snaps back to checked as soon as the row is bound again, for example after scrolling or a data refresh. The list then contradicts what the user chose. A user's uncheck on these rows should stick, while the rows still start checked by default.

In onBindViewHolder, any bean whose getClassTeachingStatus() equals "True" ignoring case gets cbclass.setChecked(true) unconditionally. Other rows show the bean's own isSelected state. The click listener already calls setSelected on the tagged object and on the bean, but the bind path for "True" rows never reads that state back. Every rebind therefore overwrites the user's uncheck. I could make those rows read bean.isSelected() as well, but that would probably render them unchecked at first unless something elsewhere sets the flag to true for teaching rows. Changing that default means looking at where the beans are built. Instead I will keep a per-adapter Set of TimetableObject instances the user has explicitly unchecked. Bind then checks the row unless the bean is in that set. This keeps the "start checked" default without touching the model.

In the listener, unchecking adds the bean to the set and checking removes it, so re-checking restores the default. A HashSet depends on TimetableObject's equals and hashCode. If those are not overridden it uses identity, which is fine while the same bean objects stay in arrayList. If the list is rebuilt with fresh objects, the remembered state is probably lost, and that still needs a look. A test should uncheck a "True" row, force a rebind, and confirm it stays unchecked. It should then re-check the row and confirm it binds checked. It should also confirm that rows without teaching status still follow isSelected.